The group member screens fetch members through the IM SDK using bare numeric filter values (4 in some places, 0 in others). Nobody reading the code can tell which members each screen asks for. The calls should state their filter by its SDK meaning, with no change in what each screen shows.

Right now `getGroupMemberList` in this fragment passes the literal 4 as the filter, alongside `groupId` and `page`. The member list fragment `MyAllMemberFra` does the same. The transfer-owner screen passes 0. These numbers stand for SDK filter values, but the code doesn't say which ones. A reviewer can't tell whether a screen is meant to list ordinary members only or every member. A wrong value would also be easy to miss.

I'll switch to the constants that `V2TIMGroupManager` already defines. Here and in `MyAllMemberFra` I'll use `V2TIM_GROUP_MEMBER_FILTER_COMMON`, and in `TransferGroupOwnerFra` I'll use `V2TIM_GROUP_MEMBER_FILTER_ALL`. I'd rather not declare our own local constants, because they would duplicate the SDK and could drift from it. This file needs the `V2TIMGroupManager` import. I still need to confirm against the SDK that these constants really equal 4 and 0, so behaviour stays identical. I should also search the project for any other `getGroupMemberList` calls that still use literals. A check should confirm that each screen returns the same members as before and that paging via `page` still works.